The chat module still can't be compiled into the app. The share-message bubble, which shows shared links, live rooms and cat-house or business pages inside a conversation, is written against image-loading, image-URL and router calls that the app's libraries don't provide. Because of this, the chat SDK can't be set up at startup, and the app can't register the share bubble. It needs to compile against the real libraries and behave as before: show the sharer's avatar, and open the right live room or page with the same parameters when tapped.

Right now ShareMessageItemProvider imports Glide, CircleCrop and RequestOptions from a com.pet.glide package. It asks ImageUrls.Companion for resizeUrl. On the router request it builds through RouterBuilder, it calls put for parameters and navigate to open the page. As far as I can tell, none of these match what the project actually depends on. Glide lives under com.bumptech.glide. The image helper names its method buildImageUrl. The path request takes parameters with putExtra and opens with start. So the file can't build once the chat part is included. That inclusion is the reason for the change, because the startup ChatTask now registers this provider with RongConfigCenter.

I'm fitting this file to the existing APIs rather than adding shims or adapters under the old names. Wrapper methods or a fake com.pet.glide package would keep a second vocabulary alive for no gain. The same correction is happening in the neighbouring chat files. Another provider switches its Glide import. RongConversationActivity and GroupConversationDetailActivity move to AlertPreloader's getInstance().formatUrl. The lockdown check casts its map for ForbidSendMsgAlert. So the fix is to rename the calls and change nothing else.

Behaviour has to stay the same. The live-share path still puts id, streamLink and source "liveShare", and it sets isFinish before opening. For blockType "1" the request gets cathouseId. For "2" and "3" it gets businessId. In each case it also gets blockType and fires the same ChatUbtUtils event. When blockType is null, the request is still started with no extras. The avatar block still runs only when the avatar isn't empty. I'll keep the argument order (url, 160, 160, false) when I switch to buildImageUrl. I should still check that its parameters mean the same thing as before. I also notice the resized URL is computed but Glide loads the raw avatar; that deserves a look after the build works.

A compile of the chat module is the first check, together with the other files. Beyond that, a test should tap a live-share message and assert that the started request carries id, streamLink and source. It should also tap cat-house and business shares for each blockType and check which key holds the id.